Sharing from the public web screen goes through one of four share-customization callback classes depending on typeId, and these classes are probably near-duplicates. The goal is for every share type to use the same callback, so sharing behaves uniformly and there is less code to maintain.

Right now the share setup looks at typeId. For "5" it uses PublicWebTwitterShareCallback, for "7" it uses PublicWebTwitterShareCallback2, for "10" it uses PublicWebTwitterShareCallback3, and for everything else it uses PublicWebTwitterShareCallback4. Each one receives the activity and is passed to oks.setShareContentCustomizeCallback before oks.show(this). I need to compare the numbered variants with PublicWebTwitterShareCallback. If they really do the same thing, keeping four classes only adds maintenance. If one of them does something special for its typeId, that behaviour would need to move into the single callback first.

The smallest change is to construct PublicWebTwitterShareCallback in every branch and keep the if/else chain as it is. A later cleanup could remove the branching. After this change the numbered classes have no callers here, so I should check for other references before deleting them. A test should confirm that typeIds "5", "7", "10" and some other value all end up with PublicWebTwitterShareCallback set on oks, and that the share content they produce matches what each type showed before.